After a third-party account binding succeeds, the account bind screen can crash when no third-party platform is set at that point. A missing platform should not take down the bind flow. The success path should still finish and report the result, skipping only the platform-specific bookkeeping.

In the success branch of the bind callback, the code builds an NdThirdAccountTypeInfo using Integer.parseInt(thirdPartyPlatform.getType()). It saves that through BalanceStore.getInstance().saveAccountType and then calls PlatformFilter.recordUsage with thirdPartyPlatform.getType(). Both calls dereference thirdPartyPlatform with no check. If the field is null when the callback fires, a NullPointerException is thrown before StatisticsReporter.reportAction runs. Why the field might be unset is probably worth a look elsewhere, but the callback should tolerate it.

I'll put a null check around just the account-type save and the usage recording, because only those two steps depend on the platform. The statistics report and whatever follows it still run unchanged. Returning early would be wrong, since it would drop the report and the rest of the success handling. This does not cover a getType() value that is not numeric, which would still make parseInt throw. A test should drive the success callback with a null platform and check that there is no crash and that reportAction is still called.